Code that launches coroutine work for the widget configuration screens and the freeze-widget update worker wants to pick the main thread or the background default pool through AppDispatchers. Today AppDispatchers has no Main or Default members by those names, only UI, mainImmediate and the underlying context fields, so these call sites lack a clear, uniform name to use.

AppDispatchers already builds its contexts in the static initializer and exposes several of them under more than one name: UI points at mainContext, and both io and IO point at ioContext. The default pool is reachable only through defaultContext, and there is no member named Main. Call sites such as the freeze-apps config window's onPause launch and the update worker's withContext probably want to use AppDispatchers.Main and AppDispatchers.Default, matching the kotlinx Dispatchers naming.

I'll add two public static final fields, Main and Default, and assign them mainContext and defaultContext in the static block, next to UI and the others. Making them aliases rather than new contexts means they share the existing exception handler and coroutine name, so behaviour matches callers that still use mainContext or defaultContext. A test should check that Main is the same object as mainContext and Default the same object as defaultContext.